Popups shown through the centred-show helper of the base popup class currently anchor on a freshly inflated, detached copy of a layout instead of the screen they belong to. They should appear centred over the real window of the activity that created them.

Right now showAtLocationCenter inflates the given layout id with a null parent and hands that view to showAtLocation as the parent. That view is never attached to any window, so it carries no window token. The popup then has nothing real to sit on, and on a device it can probably fail with a bad-token error or show nothing. It also wastes an inflation on every call.

I will anchor on the decor view of the activity the popup was built for instead. I reach it by casting mContext to Activity. The catch is that a popup built with a non-Activity context would now fail on the cast, so I still need to check the callers. I keep the layoutId parameter so call sites stay the same, and I update the doc comment to say it isn't inflated anymore. A test should open the popup from an activity and check that it ends up showing in that activity's window.